In the station list, two things go wrong once a province filter is in play. When the typed city matches no station, tapping the order button reorders and shows every station, as though no filter were set. When the list was opened from an offer, pressing back to drop the province shows all stations, not just the offer's. Both should keep the user's current context.

Right now toggleOrder decides whether a filter is active by checking whether filteredNodes has any elements. A province with zero matching stations leaves filteredNodes empty, so the toggle falls into the unfiltered branch. It sorts the shared ShellHelper list in place, and the list fills with everything. The real sign of an active filter is selectedProvince being non-null, so I'll test that in both branches. Then an empty filter result stays empty and only gets sorted. The back handler has a similar gap. When a province is selected, it rebuilds the adapter on ShellHelper.nodes no matter what. When fromOffers is set it should use ShellHelper.pendingNodes, the offer's stations.

In the test, I'll type a city with no stations, tap buttonOrder, and assert the adapter count is 0. Then I'll restore the "alcob" filter so the detail-click steps after it still hold. In the offers flow, after filtering to one station, I'll call onBackPressed and assert the list shows the offer's 2 stations, not the whole set.